In the RestManClient class, the two credential-prompting helpers, promptForUP and promptForWSP, use local variable names that say nothing about their contents: schar, schar1 and aa1. A reader has to trace each one to learn that the first holds the raw text typed for the user name, the second holds the localized password prompt message, and the third is the account-authentication object. Please give these locals names that describe their roles, so both methods can be read and maintained without that tracing. Behavior must stay exactly the same.

Both promptForUP and promptForWSP follow the same pattern. Each reads up to the size of a 50-byte buffer from System.in and wraps it in a String stored in schar, then trims that into strings[0]. Next it builds the password prompt with UBToolsMsg.getMsgStripCode, using message id 7094295313015382110L in one method and MAN_ENTER_WS_PASSWORD in the other, and stores it in schar1. Finally it creates an acctAuthenticate named aa1 and calls passwdPromptJNI with the prompt. The names schar and schar1 only hint that these are character data. They suggest the two values are related when they are not, and aa1 implies a numbered series that does not exist.

I will rename schar to typedUser, schar1 to passwordPrompt, and aa1 to authenticator in both methods. The methods are nearly duplicates, so I could pull the shared logic into a common helper that takes the message id. That would be a structural change, though, and the two methods also differ slightly in their error handling: promptForUP prints an extra "Error reading standard input" line that promptForWSP does not. Merging them would mean deciding which behavior wins. A pure rename keeps the change reviewable and carries no behavioral risk, so I am limiting it to that. I am also leaving the unused passwd local and the loc assignment alone. Whether they matter elsewhere still needs a look, and they are outside the scope of naming.

All of these are method-local variables, so nothing outside the two methods can depend on their names. Callers of promptForUP and promptForWSP are unaffected, and nothing else in the file needs to change. The main edge case is consistency. Every use of each old name within a method has to be replaced: the assignment from new String(buffer), the trim into strings[0], the getMsgStripCode result, and the passwdPromptJNI call. If any use is missed, the compile fails, which makes an incomplete rename easy to catch.

Existing behavior should be pinned down by tests, although the interactive stdin read and the JNI password call make unit testing awkward. If practical, a test could feed a padded user name through System.in and check that strings[0] comes back trimmed. The JNI call would likely need to be stubbed or exercised manually. At minimum, a clean compile and a manual run of both prompts should confirm that the text shown and the values returned are unchanged.